The item editor needs the application context to draw and refresh the project's items, but AppContext2 has no way to serve those requests. It cannot give the canvas in use, redraw a document or element on it, show a changed feature, or let the user choose one of an element's materials. Editing items should redraw them and offer a material choice.

Today AppContext2 holds a canvas and resources and can attach documents and update the main window, but it gives the item editor no entry points. Documents now act as editable scene items and placements carry a material, so the editor needs to ask the context for the active canvas, a redraw, a refresh and a material pick. I am building these from what AppContext2 already does rather than adding a separate renderer. The active model is just the canvas field, and it may be null when nothing is open. Redrawing a document re-attaches it under its own name and marks the canvas unrendered. Redrawing an element marks the canvas unrendered and calls update. The options argument is ignored for now. Refreshing a feature only calls update.

For the material choice I use a simple JOptionPane list of the element's task names. If the element is null or has no materials, the method returns null. The dialog's parent is the editor context's main frame, or none when the context is null. A cancel gives null, which matches no name, so null is returned. Tests should cover the null and empty cases and that the picked name maps back to the same Task. One thing to check: when two materials share a name, the first one wins.